When a script opens a one-to-one chat, it gets no answer about how the chat ended. It should learn, once the chat closes, whether the user minimized it or closed it outright. That way the calling flow can react correctly, for example by restoring a minimized chat.

Today the flow state for a one-to-one chat only carries its extras, among them whether to show the menu bar and whether to show a minimize button. Nothing ties the opening script's promise to the chat, so the script can never be told the outcome. I'll keep the React Native Promise on the flow state. Flow states are probably serialized or passed around, so I mark the field @Transient rather than storing it in the extras. The screen can check shouldResolveMinimizePromise and call resolveMinimizePromise(isMinimized) when it closes.

Resolving must clear the reference. That way a second close path, such as minimize followed by destroy, cannot resolve the same promise twice. The close and minimize handlers in the chat presenter still need wiring, and the code that opens the chat from the bridge probably needs a look too. A test should pin down two things: the promise resolves once with true on minimize and false on a plain close, and resolving with no promise set does nothing.